The file cache manager's cleanup and lookup code uses misleading names. The parameter of `getCacheLength` and `isCached` is called `url` although it is an `AdTypeChecker` model that supplies a cache directory and file name. The set of absolute paths to protect from deletion is called `needKeepUrl` in one place and the misspelled `neadKeepFiles` in another. Readers have to trace each name to learn what it holds. I want names that say what each value is, used the same way everywhere, with cache behaviour left exactly as it is.

Today the cleanup routine collects the cache file groups. On API level M and above, for each group whose file count has reached its `getMaxCount()`, it calls `collectKeptPaths()` the first time it is needed and caches the result in a local. It computes a leave count of the maximum minus 2, clamped at 0, and calls `deleteOldFiles`. That method returns early if the leave count is negative. Otherwise it sorts the files and walks from the leave count to the end, deleting each file whose absolute path is not in the protected set. `getCacheLength` and `isCached` build on the model's `getCacheDir()` and `getFileName()` after checking that both are non-empty.

The problem is readability, not logic. The local `needKeepUrl` holds file paths, not URLs. The same set then reaches `deleteOldFiles` under a different and misspelled name. The `url` parameter of the two overrides is really a model object. I rename the local and the `deleteOldFiles` parameter to `keptPaths`, which matches the `collectKeptPaths()` method that fills it. I rename the `url` parameter to `model`. I considered renaming the method or the `AdTypeChecker` type as well, but that reaches into other files and the interface, so it is out of scope for a pure naming pass.

None of this changes behaviour. Parameter names take no part in Java overriding, so the `@Override` methods still match the interface. `deleteOldFiles` is `public static`, but callers pass arguments by position, so they are unaffected. I still want to search the project for any reference to the old names, for example in comments or reflection, to be sure nothing else depends on them. The lazy null-check pattern around `keptPaths`, the clamp, and the early return all stay as they are. Only the identifiers change. The same kind of cleanup is happening in other classes that use vague names like `str` and `optJSONObject2`, so this fits a wider pass.

Since behaviour is unchanged, existing tests are the main guard and should pass untouched. A focused test of `deleteOldFiles` would still be worthwhile. Give it a small set of files, a leave count, and a protected path set. Assert that files past the leave count in sorted order are removed, except those whose absolute paths are in the set. Assert that a negative leave count deletes nothing. For `isCached` and `getCacheLength`, a test should cover an empty directory or file name returning false or 0, and an existing file being reported correctly.